The story publishing test presses views by calling performClick directly. That press succeeds even when the view is off screen, hidden, or scrolled out of reach, so it does not show that a user could actually make the same press. This covers the label's right-hand confirm text, the album tile, the picture's corner selector, and the "story_edit" entry in the popup menu. These presses should go through the same finger-like path the other job tests use. A test should pass only if the control can really be reached and touched.

In this test, several steps fire clicks directly on the view with performClick. These are the label page's getRightText() from BaseActivity, the RecyclerView child tile found by walking up from the file_select_view corner, the corner itself, and the story_edit item in the latest popup window. None of these presses checks whether the view is shown or in reach. The test also has its own inline recursive walk that collects every file_select_view under the album's decor view.

The sibling tests are moving the same way. FeedJobsTest replaces performClick with StartSupport.tap, and where a long click is still needed it calls StartSupport.reach first. ChatTest does the same for the long press on a conversation row. CommunityTest drops its private seen and scrolledIn helpers in favour of shared StartSupport ones. So I use StartSupport.tap(view) for every click in this file rather than a local helper, so the whole suite touches views one way. I also replace the local walk with StartSupport.all(root, id), which probably does the same id-matching traversal. That has to exist in StartSupport, or be added there, returning a list that can be indexed the way corner[0] is.

One edge case is the label page's getRightText(). It was force-unwrapped before. Passing it to tap without !! means tap has to accept a nullable view or fail clearly when it gets null, so I need to check its signature. Another is the album tile. It sits in a RecyclerView and may need scrolling into reach, which is presumably exactly what tap handles. The popup menu's contentView lives in a separate window, and tap must work there as well. The existing waits on zoom_image_view and the settle calls stay the same. They should keep confirming that each real tap has the effect the old direct click had.